When the server's appointment list reply has no "data" object, or its page has no "content" array, parsing crashes with a null pointer instead of producing an empty list. Such a reply should give an empty appointment list without failing the request.

Today the response handler in AppointmentRequest reads the page with optJSONObject("data"), which returns null when the key is absent. It then calls optJSONArray("content") on that null, and the loop calls length() on a possibly null array. Either missing key throws a NullPointerException inside the try block. The comments already promise that absent fields become defaults, so the handling of the page and the array needs to match that promise. Probably the same pattern appears in the other request classes, and they need a look.

I treat a missing "data" as an empty JSONObject and fold a null check on jsonArray into the loop condition, so no iteration happens and itemList stays empty. I prefer this to an early return because the code after the loop, such as using message, still runs the same way. A test should feed bodies with no "data", with "data" but no "content", and with an empty "content" array, and check that each gives an empty list without throwing.